Several methods in SplashActivity carry throwaway local variables that only hold a value for a single use or alias an existing reference. This happens in the app-use-time upload, the loop that marks uploaded FAQs as read, and the handler that records answered-question counts per book. These temporaries add noise and make the code harder to scan. I want them cleaned up without any change in behaviour, in line with the same tidying done elsewhere in the project.

At present the use-time upload converts totaltime to a String in a local called stra and passes it straight to AUseTime.upload. The FAQ read-state loop copies each faq into faqOne before calling updateFaqReadState with its id. The answer handler assigns result to a local list and checks its size and iterates over it. Inside that loop it also copies each faqAnswer into faqAnswerOne. None of these locals is reassigned, so each is a pure alias or a single-use temporary. I can inline them: pass String.valueOf(totaltime) directly, call faq.getFaqId() on the loop variable, and use result and faqAnswer in place of list and faqAnswerOne.

Behaviour must not change. The null or parameter check on result still happens before any size call. An empty result still clears FaqPreference and returns. totalCount still accumulates Integer.parseInt of each getFaqCnt. That parse can still throw on a non-numeric count, and this cleanup does not touch that. Aliasing a reference never copies an object, so mutation semantics are identical. The same kind of inlining is being applied to UpdateService and ReadBuyActivity, so SplashActivity needs no other edits.

There is no new logic to test. A quick check should confirm that an empty answer list still clears the preferences. It should also confirm that a non-empty list writes a count per bookId and the correct summed total, and that a successful upload marks every FAQ in the list as read.